The mail-access check screen misbehaves in two cases. If the user declines the Google consent screen, the check screen stays open and never returns a result. If consent was already given earlier, access is recorded, but the screen stays open behind a progress dialog that is only hidden, not dismissed. In both cases the caller never learns the outcome. The screen should close every time. A decline should leave access unrecorded and close. A check that records access without asking should close with an OK result and leave no dialog showing. Tests should cover both paths.

Today, in `onActivityResult` of VerifyCanReadMailActivity, the consent request only acts on RESULT_OK. In that case it writes the allowed-access flag, sets RESULT_OK and finishes. Any other result does nothing, so a declined consent leaves the activity sitting there. When consent was given before, the background task records access without launching a consent screen. Its `onPostExecute` only calls `progressDialog.hide()` and does nothing else, so the screen never closes.

The fix in the activity is small. I move `finish()` out of the RESULT_OK branch so the activity closes on any result. It sets RESULT_OK only when access is recorded, so a decline closes without an OK result and the flag stays unchanged. The comment needs updating to match. In `onPostExecute` I switch `hide()` to `dismiss()` so the dialog does not outlive the activity, and `onCancelled` gets the same switch. Then, if the preferences now show allowed access, the task sets RESULT_OK on the parent and finishes it. I check the stored flag rather than the task's Boolean output because the flag is what callers actually rely on. If a consent screen was launched and access is still not allowed, the screen stays up; the consent flow handles that case.

This test file already has the consent-polling loop inline in `accessCheckAsksConsentOnceAndRecordsIt`. The new test needs the same wait, so I pull it into a private helper, `awaitConsent`. It idles the main looper and sleeps in a bounded loop until a started-activity-for-result shows up. The loop is needed because the task runs off the main thread, so a single idle is not enough.

The new test `accessCheckClosesWhenConsentIsDeclinedOrNotNeeded` covers both paths. First it waits for the consent intent and feeds back RESULT_CANCELED. It then asserts that the activity is finishing and that `isAllowedAccess` is still false. Next it marks the stub consent store as granted for ACCOUNT and builds a fresh activity. It polls until the activity finishes, then asserts three things: the result code is RESULT_OK, access is recorded, and `ShadowDialog.getLatestDialog()` is not showing. That last check pins the dismissal. The polling loop is bounded, so a regression shows up as a failed assertion rather than a hang. The `ShadowDialog` import comes with this.

Alongside this, the Google contacts picker gets similar lifecycle fixes. The load task cancels itself when its dialog is cancelled and dismisses the dialog when cancelled. The fragment restarts a cancelled load in `onResume` and keeps queries until contacts arrive. The rewarded-ad logic is also touched. The picker changes have their own test in PickersTest; this file only needs the consent-path coverage.